Drop the project's own storage and permission helpers in favour of the standard AndroidX equivalents. The support request report lists external storage paths through a custom helper, and other screens use their own copies of the same lookups. All of them should use the library call, so the behaviour is consistent and maintained upstream.

Right now SupportRequestActivity builds the "Storage Path(s):" section of the report by looping over StorageLocator.Directories.getStorageDirectories(context, null), imported from a storage package. SettingsFragment and ItemDetailActivity rely on a separate compat.StorageLocator, and ItemDetailActivity also uses a PermissionRequester class. That makes three hand-rolled helpers for work that AndroidX already does. ContextCompat.getExternalFilesDirs(context, null) returns a File array with the same shape. I'm switching to it rather than folding the helpers into one shared local class, because the library version is the maintained one.

The library array can hold null entries when a volume is unavailable. The loop already checks for null before writing, so a missing volume simply adds no line. Whether the old helper returned the same set of directories still needs a look. Once no callers remain, the helper classes can probably be deleted. A test should confirm that the report lists every non-null directory and skips the null ones.